The feedback screen's background tasks carry needless clutter. A URL variable is declared empty and then reassigned, a parsed result is stored in a local only to be returned at once, and an unchecked cast is covered by a warning suppression. The code should read plainly and behave exactly as it does today, so later changes are easier to review.

In LoadFeedbackTask.doInBackground, `url` starts as an empty string and is then overwritten with the feedback endpoint built from userId. The parsed list is cast to List<FeedbackItem>, and the method carries @SuppressWarnings("unchecked") for that cast. I can declare url at its first real assignment. I can return JsonParser.fromJson directly and drop both the cast and the annotation. That holds only if fromJson with a Type is generic in its return, which probably holds because other callers assign its result without a cast, but I should confirm the signature compiles cleanly. In the second task, the ApiResponse local exists only to be returned, so it can go too.

The null paths stay as they are: a null resultContent still returns null, and encodeParam and postWithParams are still called in the same order. Nothing observable changes. A test would only need to check that a valid JSON payload still yields the same list, and that a null response still yields null.